The drug-search flow on the health form's medication section uses bare numbers 1001 to 1006 as request codes, written once where each row opens the drug search and again where the result is read back. Because the two places are kept in step only by hand, a typo or renumbering in one spot silently sends a chosen drug to the wrong row or drops it. I want each row's request code defined once and referred to by name in both places, with unchanged behaviour: the same rows, the same numbers, the same fields filled.

Today the click handler maps six pairs of views to literal request codes: iv_add1 through iv_add5 with ll_drug_name1 through ll_drug_name5 send 1001 through 1005, and the unnumbered iv_add together with ll_drug_name6 sends 1006. Each call goes through SearchDrugActivity.newInstanceForResult(this, code). Later, onActivityResult compares requestCode against the same six literals and, when resultCode is Activity.RESULT_OK, reads a SearchDrugsBean from the "bean" extra and overwrites that row's name, usage method and dosage fields.

The weakness is that the pairing between launch and result depends entirely on typing the same number twice, far apart in a large class. The existing comments even warn that result handling "has to use the same numbers", which is a sign the coupling is fragile. Nothing in the compiler catches a mismatch; a wrong digit just means the result lands in another row or is ignored.

I want to route both sides through the named constants SEARCH_DRUGS_NMAE1 through SEARCH_DRUGS_NMAE6. Before relying on them I need to confirm they are declared in this class as int constants and that their values are exactly 1001 through 1006 in order; if they are not declared yet, I declare them with those values. Keeping the numbers identical matters because the comments above the switch and in onActivityResult still describe the codes as 1001 to 1006, and I am not rewording them, so changing the values would make those comments wrong. The spelling "NMAE" is odd and its intent is unclear, but I leave it rather than widen the change into a rename. I could instead collapse the six branches into an array or a loop keyed by row index, which the repetition invites, but that reshapes the result handling and the view wiring at the same time; a straight literal-to-name substitution keeps the behaviour obviously identical and is easy to review.

Edge cases stay as they are. Row 6 is still reached from iv_add, not an "iv_add6", and it must map to the sixth constant on both sides. Any other request code, or a non-OK result, still falls through without touching the rows. The code still casts the "bean" extra without a null check on data or bean; I am not altering that here, and it is worth keeping in mind as separate behaviour rather than something this change addresses.

Nothing outside this file should need to change, since SearchDrugActivity only receives the integer and hands it back. I should still search the class for any remaining bare 1001–1006 used as drug request codes so no stray literal survives, and make sure none of the six constants collides with another request code this activity uses for a different screen, because onActivityResult may handle those too.

A test should pin down the round trip for each row: trigger the click on each add icon and name row, capture the request code passed to the search launch, then deliver a RESULT_OK with a SearchDrugsBean under "bean" using that code and assert that only the matching row's three fields change. It should also check that a cancelled result and an unknown code leave all rows untouched, and that the six codes are distinct.